The composable content lambdas, such as the text button label content, implement a custom three-argument function interface whose entry point is named f. That keeps them from being passed where Kotlin's standard three-argument function type is expected. They should be plain Kotlin function types, so Compose slot APIs accept them directly.

Today TextButtonContent implements Q4.f_2 and does its work in f(scopeArg, composerArg, changedArg). It switches on caseIndex: case 0 treats the scope as a RowScope, and every other index goes to the default branch. Both branches draw text in Colors.accent. The role Q4.f_2 plays is clear: it is a (scope, Composer, changed) -> Unit lambda. Because it is a separate type, callers that take a kotlin.jvm.functions.Function3 cannot use these instances without an adapter.

I will switch the class to implement Function3 and rename f to invoke, keeping the parameters and body the same. Adding a bridging adapter would keep the odd type alive, so I avoid it. The same swap has to happen in every sibling implementer, including EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda, SectionLambda, SectionHeaderItem, ButtonLabelContent and MusicSheetContent. Their four-argument companion Q4.g_2 becomes Function4 in the same way. Any caller that still calls .f probably needs updating as well. A test should check that CASE_0 and CASE_1 can be assigned to Function3 and that invoke still picks the branch from caseIndex.